The password-change fragment, like other profile screens, casts every findViewById result to EditText or Button even though the lookup can already return the target type. These casts are redundant clutter and trigger lint warnings. They should go, with no change in behaviour.

In initComponent, the three password EditTexts and change_password_btn are each assigned from an explicit cast on findViewById. That cast has been redundant since the framework made findViewById generic. Here, though, the call goes through the fragment's own helper on MainScreenBaseFragment, not through a View. So I still need to confirm that the helper is declared generic, returning T for T extends View. If it is not, dropping the casts will not compile. That check is the only real risk.

I'm dropping the casts rather than inlining or rebinding the views, because the goal is pure cleanup. The field types, IDs and click listener setup all stay as they are. The same sweep applies to the personal-information page and the programs list, including the View.findViewById calls on item views, so the profile screens read consistently. There is no runtime logic to test. A successful build plus opening the screen to check that the fields and button still bind is enough.